The message list pages through results in pages of 12, but that number is typed out by hand in many places: the page size sent with each request and every check that decides whether another page exists. The same happens in the search adapter and the conversation screen. If anyone changes the page size in one place and misses another, pagination silently breaks, either stopping early or requesting pages that never arrive. The page size should be defined once and used the same way everywhere.

Right now MessagesFragment sets pojo.limit to 12 when it builds a request. Three checks then compare the returned array length against 12. In createList, a length of at least 12 clears mPaginationEnd and anything shorter sets it. The onSearchEnd callback sets mPaginationEnd when newMessages is shorter than 12. addItemToList only ever sets the flag when the page is short. The comments even say these checks must agree with the request limit, which is exactly the coupling that makes a bare literal fragile.

The fix is one shared constant, and I mean project-wide rather than a private field here. MessagesAdapter's search also sends a limit of 12 and passes a 12-slot array to onSearchEnd when a search is cancelled. ConversationFragment loads pages of 12 and runs the same length checks. A field local to this fragment wouldn't reach those other classes, so I'll put PAGINATION_LIMIT in the existing utils Constants class and import it wherever these literals appear. Along the way, the bare 606 permission request code in ConversationFragment can use ImageChooser.IMAGE_PERMISSION in the same spirit. The stale comments that mention "12" should read "the limit" instead.

Behaviour must not change. Each comparison keeps its exact operator: >= where a full page keeps paging going, < where a short page ends it. A test should load a page exactly at the limit and confirm more pages are still allowed, then load one item fewer and confirm pagination ends. It should also check that the value sent in the request equals the value used in these checks.